The set-success recommend dialog configures each tab's fragment through setter calls that no longer match how the recommend item fragment now exposes its tab code, selected bean, scene and click callback. The dialog should configure each tab fragment again and keep its click and dismiss behaviour.

For every bean with a non-empty tabCode and tabName, the dialog adds the tab name, creates a SetSuccessRecommendItemFragment and calls setTag, setSelectedBean, setScene and setClickListener on it. The fragment probably now holds this state as Kotlin properties, so these Java-style setters no longer line up with it. The tag is probably exposed under a name other than tag because Fragment already has a getTag of its own, and that clash would be confusing. I'll switch to plain property assignment. I'll pass the same values in the same order: the non-null tabCode, this.bean, setSuccessScene, and the BeanResultCallback.

BeanResultCallback has become a fun interface, so a lambda would also work. I'm keeping the object expression so onBeanResult stays readable and still calls dismiss() before forwarding to setSuccessRecommendClickCallback. The fragment's other call sites still need a look. A test should check that each tab fragment gets its tab code, bean and scene, and that a click both dismisses the dialog and forwards the bean and jumpType.